The main screen's setup and lifecycle code has needless clutter. Dates for today's value are put in a throwaway local before formatting. The exit dialog keeps a builder variable it only uses once. The offline data load builds a fresh XML reader for each of the province, district and table parses, even though one reader would do. I want this tidied so the code is easier to read and does less pointless allocation. What the screen shows, how today's row is matched and how the exit dialog behaves must not change.

Today `bugun` is set twice, once during setup and again in `onResume()`, and both times a `Date` goes into a local that is used only once before `sdf.format`. The exit dialog makes an `AlertDialog.Builder`, keeps it in a variable and calls `create()` on it straight away, and nothing else touches that builder. In the offline load path an `xml` reader already exists for the province parse. Then `xml2` and `xml3` are built on `getApplicationContext()` only so that `ParseIlceOffline()` and `ParseTabloOffline()` can be called on them. None of this is wrong, it is just noise.

I'll inline the dates and the builder, and use the existing `xml` for the district and table parses. Reusing the reader only holds up if `ReaderXML`'s parse methods keep no state between calls, for example an open stream or a cursor that the first parse leaves moved. I still need to look at `ReaderXML`, and at how `xml` itself is built, to confirm that each `Parse*Offline` opens its own source. If they do share state, a separate instance per parse has to stay. The date handling is unchanged: the same `sdf` with "dd.MM.yyyy" and the refresh in `onResume()` keep the after-midnight case working. A similar cleanup of a null-then-assigned `KeyStore` in the SSL socket factory goes in alongside this.

A test should check that after the offline load `ilceler` and `tablo` hold the same contents as before, and that `tablo.size() > 1` still picks the same branch for bundled data. It should also check that `bugun` matches today's formatted date after setup and after a resume.